The ad load callback has a different method name depending on the ad type and network: onLoadResult, onLoad, onLoadFinish, onAdStateChanged, onCacheUpdated. Anyone implementing or following the cache notification has to learn every variant. The callback should have one consistent name across all ad formats.

The rewarded load listener reports to owner.loadCallback in two places. On error it passes null with false and clears the ad. On a successful load that is not shown right away, it passes the owner with false. It does this through onLoadResult. Other listeners make the same kind of call through onLoad, onLoadFinish, onAdStateChanged or onCacheUpdated. The arguments mean the same thing everywhere: the ad, or null, plus a load-next flag. Only the names differ, so this is naming drift rather than a difference in behaviour. I am standardising on onResult. It is neutral enough to cover load, show and invalidate paths alike.

This file only needs the two call sites renamed. The null/owner arguments, the false flag and the ordering with loadListener stay as they are. The callback interface or interfaces, and every implementer, probably have to be renamed together, so the build will catch any call site I miss. A test should check that onResult gets null on error and gets the owner on a load without show.